The pull-to-refresh screens call the library through opaque names: `PullToRefreshBase.Mode.f` when setting the mode, and `f()` when a refresh should end. Readers can't tell what these do, and they likely fail against the library's real API. Each screen should plainly say "pull from the top to refresh" and "refresh finished", so the code compiles and the spinner stops after success or failure.

Right now this fragment sets the scroll view's mode to `PullToRefreshBase.Mode.f` and calls `mPullScrollView.f()`. It does this in two places: after a successful response (following `refreshDataList`, `refreshTrendChart` and `showNormalView`) and in `onFailure` when the URL check fails. The name `f` doesn't say what it does. The surrounding code shows the intent: the refresh listener is registered right after setting the mode, and `f()` is called at the point where loading is done. So the mode should be `Mode.PULL_FROM_START` and the call should be `onRefreshComplete()`, which are the library's readable names for those behaviours.

I'll use those names directly instead of adding a helper or wrapper. The same pattern appears across many activities and fragments, including RollRoomDetailActivity, TeamVsDetailActivity, BetPrepareActivity, MeFragmentAchievementsOW, SteamStoreActivity and StoreHistoryActivity, so every one gets the same replacement. The conditions that decide when refresh completes stay exactly as they are. I still need to search the project for any remaining `Mode.f` or `.f()` calls on pull-to-refresh views. A check should confirm that the build compiles, that the refresh indicator hides after both a successful and a failed load, and that only pulling from the top triggers `onRefresh`.